The codebase is cluttered with casts that do nothing: to View on findViewById results, to List on values that already have that type, and to int on expressions that are already int. They produce compiler and IDE warnings and make the code noisier. I want them cleaned out without changing behaviour.

In the scroll view, recycleView and retrieveRecycledViews cast the result of recycledItemViews.get(clazz) to List<View>. That cast is probably redundant because the map already seems to be declared with List<View> values, and the warning suggests so too. The declaration of recycledItemViews still needs a quick check to confirm this. In the page calculation, x and scrollWidth_i are both int, so x / scrollWidth_i is already integer division and the (int) cast is a no-op. Dropping it leaves truncation and the later modulo unchanged. The (int) cast on the float division of markerX has to stay because that result really is a float.

I am removing only the casts that the compiler proves unnecessary. I am not restructuring the code, so behaviour cannot drift. The same cleanup runs across the other view classes, which drop (View) around findViewById. Casts to narrower types such as TextView or Button still matter and stay. Tests should show that recycling, page calculation and layout give the same results as before.